Several view-binding classes, the settings screen's among them, look up their views through `R.ViewIds.<name>`. That is probably not the nested class that the project's R class provides for view ids. As a result, these bindings don't resolve against the app's resources, and the screens that depend on them (settings, product detail, website picker, shopping cart and others) can't be bound. The bindings should refer to the app's ordinary view id resources so the same views, fields and click/check handlers are wired up as intended.

In `SettingsFragment_ViewBinding`, the constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts the result with `Utils.castView`, stores views that carry listeners in fields such as `viewAllNotificationSwitch` or `viewClearCache` so `unbind()` can detach them, and attaches listeners. There are check-changed listeners on the switches, a `DebouncingOnClickListener` on buttons, and an item-selected listener on the language spinner. Every id argument is written as `R.ViewIds.something`, for example `R.ViewIds.setting_switch_enable_all_notify` and `R.ViewIds.tv_settings_clear_search_history`.

The problem is the container name. Android resource ids for views live under `R.id`. `R.ViewIds` is very likely not something the resource compiler produces for this project. If so, every reference fails to resolve and nothing in these classes compiles or binds. The id names themselves look like ordinary layout ids, and the error strings such as "field 'switchAllNotification' and method 'onAllNotificationSwitchClicked'" already match the fields and methods. The only thing off is the qualifier.

I could add some hand-written `ViewIds` holder that mirrors `R.id` values. However, that adds a second source of truth that has to be kept in sync with every layout edit, for no benefit. I could also rewrite the bindings with plain `findViewById`, but that throws away the required-view checks and the descriptive failure messages that `Utils` provides. The smallest correct fix is to point each lookup at `R.id.<same name>` and leave everything else exactly as it is. That covers the listener types, the stored view fields, the quoted description strings and the comments about debouncing and field-only bindings.

There are some details to get right. In the pairs that call `findRequiredView` and then `castView`, both calls pass the id, and both must be changed together. Otherwise a mismatch would make the cast error name the wrong id. Some bindings are field-only, like `cacheIv`, `rootLayout`, `shareIv`, `tvSettingsTitle`, `tv_settings_version_code`, `settingHeader` and `settingLayout`. One is click-only: `tv_settings_clear_search_history` is bound with just "method 'clearSearchHistoryProducts'". These use the same lookup calls and need the same rename. I also need to confirm that each name, including camel-case ones like `tvStore` and `ivSpinner`, really exists as an `@+id` in the layout this fragment inflates. If one is missing, the rename will surface it as a compile error rather than hide it.

The same qualifier appears in the other binding classes. These include `ProductDetailActivity_ViewBinding`, `WebsiteAdapter$WebsiteViewHolder_ViewBinding`, `WebsiteFragment_ViewBinding` and `ShoppingCartActivity_ViewBinding`, and probably a few more. I'll apply the identical `R.ViewIds` to `R.id` substitution everywhere. Then I'll search the whole source tree for any remaining `ViewIds` reference so the build is clean in one pass. The `unbind()` methods aren't touched, since they deal with stored views and fields rather than ids.

For verification, a clean build is the first check. Beyond that, an instrumented test should inflate the settings fragment and confirm that binding succeeds. It should assert that every bound field is non-null and of the declared type, for example that `switchAllNotification` is a `SwitchCompat` and `languageSpinner` is a `Spinner`. Toggling a switch should reach its handler with the right `isChecked`. Clicking the clear-cache and clear-search-history views should call `clearCache` and `clearSearchHistoryProducts`. After `unbind()`, the fields should be null. Similar smoke tests for the cart, product detail and website screens would show that those bindings resolve too.